Every platform endpoint this SDK calls (app key check, user active check, role lookup, login, role identity, logout, online verify, feedback) is a fixed address built into the SDK. An app that needs its SDK traffic sent to a different server, such as a staging or regional deployment, cannot do that without changing and rebuilding the SDK. The integrating app should be able to name the platform base address in a string resource, so the SDK uses it when it is present and keeps the current address when it is not. The SDK's init request should be configurable in the same way.

Today SdkServerUtil holds eight complete URL constants. All of them share the same base, and below it they split between the sdk/ and center/ paths. Nothing can change that base without editing the source. The fix that fits this code is to build each constant as a base prefix plus its path. The base comes from an Android string resource when the app defines one, and otherwise from the current default. SnailUtil.getResId already resolves a resource by name and type, and SnailData.getInstance().getContext() provides the context. I'll make a small public lookup that returns the resource value when the id is non-zero and the default when it is zero. I make it public because InitRequset needs it too, for its full init URL under a separate resource name. A build flag or a setter would make integrators change code or call into the SDK before any request goes out. A resource only needs an entry in the app's own values.

The constants are static finals, so the lookup runs once, when SdkServerUtil is first loaded. If the context is still null then, the defaults are used for the life of the process. I guard against a null context so it returns the default rather than throwing. The paths are appended straight onto the base, so an overriding resource must end with a trailing slash. I'll document that rather than normalise it. In the same file the StoreFileUtil import has to point at com.snail.sdk.core.util, and that location still needs a check against the rest of the project.

A test should check three things. With no resource defined, every URL must equal the address it had before. With the resource defined, only the base is replaced and the sdk/ and center/ paths are kept. With a null context, the lookup returns the default and does not crash.